The JavaFX run loop keeps its two-thread delay scheduler private. Other code that needs scheduled background work has to start its own threads instead of reusing those. There is also no easy way to get a throttle bound to this run loop in the form JavaFX observables expect when scheduling through on(...). Callers currently wrap a throttle by hand. Both should be available directly from the run loop.

Right now each JavaFxRunLoop builds its own ScheduledExecutorService in an instance field: a two-thread pool named "java-fx-run-loop-scheduler". It is private, and delays wait on it before handing off to the FX thread. Since INSTANCE is the only JavaFxRunLoop and the constructor is private, there is effectively one pool. I want to expose it as a public static EXECUTOR_SERVICE and have the instance field point at it. That way other scheduled work can share those threads without me changing how delays behave. I am declaring the static before INSTANCE so it is initialized by the time the instance field reads it; otherwise the field would capture null. Exposing the pool means outside code could shut it down and break delays, so the javadoc should make clear it is for sharing, not for owning.

For the throttle, createThrottle already returns a Throttle over INSTANCE. I am adding createThrottleWrap, which passes that throttle to JavaFxLoopRunnable.wrap so JavaFX observables can take it. It needs the import from tasty.javafx.util, and I still need to check that wrap accepts a Throttle. A test should pin down three things: the instance scheduler is the same object as EXECUTOR_SERVICE, delayed work still reaches the FX thread, and the wrapped throttle still throttles its delegate.